Every network callback decides success by building the literal "200" inline and comparing it to the task result. The same magic value is repeated across many callbacks. It should be defined once and shared, so the success rule stays consistent and is easy to find.

In AskFragment, both the upload callback and the later result callback turn 200 into a string and compare it case-insensitively with taskModel.getResult(). The other callbacks do the same, though not all of them compare case-insensitively. ArticleManager, ConfigurationManager, GestureManager and the report, delete and cover callbacks use equalsIgnoreCase. CommentFragment, RewardListActivity, InviteAnswerFragment and AnswerDetailFragment use equals. I want one successCode constant in ApiConstants holding "200", and every check should go through it. I am not adding a helper method, because each call site keeps its own comparison, some keep their own extra null checks on the return model, and a helper would hide those differences.

Behaviour has to stay exactly the same. Call sites that use equals keep equals, and those that use equalsIgnoreCase keep it. The constant sits on the left side, so a null result still gives false. Files that don't already import ApiConstants need the import. I should probably also search for any remaining String.valueOf(200) uses. A test should check that "200" is accepted and that other codes and null are rejected.